The download panel no longer matches the rest of the download screen. The row content, queue panel and row clicks now work with the cache repository, download anime candidates, episode info and queue counts. The panel still expects the old view model, anime result, episode, panel state and queue state types, so building or showing it with the new data would probably fail at its casts. The tab layout has also changed. The first tab should show search and episodes together with the danmu download settings, the second the grouped download queue, and the third the download records.

Right now the mode-0 branch of PanelContent reuses its fields under names that don't match what they hold. It casts viewModelRef to DownloadViewModel, modifierRef to PanelState, extrasRef to the search results state and scopeRef to a queue state. Tab 0 renders QueuePage with a QueueState, tab 1 renders SearchPage with the search results, and tab 2 renders RecordsPage with a cached clearRecords reference. Mode 1 casts episodeRef to AnimeResult. The row content, the queue panel and the b7.t_2 click handler now cast to CacheRepository, DownloadAnimeCandidate, EpisodeInfo and QueueCounts. Once the callers hand this panel the new objects, the old casts here would probably throw. So this file has to move to the same model.

I want to keep the structure of this class as it is. That means the two constructors, the field reuse in mode 0, and the order of the casts. The comment in mode 0 already warns that the casts must stay in step with the second constructor. Reshaping the class into clearly named fields would touch every call site and every restart path. A retype is smaller and easier to check. So the second constructor takes CacheRepository and QueueCounts. The first takes a DownloadAnimeCandidate as its episode. The mode-0 locals are cast to the same types in the same positions. I'll rename the search-results local to queueTasksState and reword the comment to say what each slot now holds: the queue counts, the queue tasks and the download settings.

The tab dispatch changes meaning, not shape. selectedTabState.g() still picks the page. Tab 0 now shows the summary panel fed by the settings state, cast to DanmuDownloadSettings. Tab 1 shows the grouped list fed by the queue tasks. Tab 2 shows the filter tabs with the records and the clear action. The clearRecords method reference keeps its caching rule: it is rebuilt only when the view model instance changes or the slot is empty. Its owner class becomes CacheRepository, and it goes through app.task.StateActionLambda. The header moves to the shared composables for the icon button colors, the back icon and the tinted container around the tab row. The close button still uses DownloadComponents.closeIcon, and I need to confirm that it still exists there.

Some behaviour has to survive the change. In episode mode the title comes from getSelectedAnime(), which now returns a DownloadAnimeCandidate, with the same null fallbacks to fixed strings. The selection count still walks the episode list, now cast to EpisodeInfo, and counts only ids that are in the selected set. Selected ids that are absent from the list are still ignored. The mode-1 parameters other than the episode keep their types.

Other code has to move with this file. Every place that constructs PanelContent in mode 0 must pass a CacheRepository, a QueueCounts, and state holders for the queue tasks, the records, the tab and the settings, in this exact order. Mode-1 callers must pass a DownloadAnimeCandidate. TabRowContent must accept QueueCounts and the queue tasks state in place of PanelState and the search results. The composables I call need to exist with the argument lists I pass, and that still needs a check.

A test should open the panel with each tab index and confirm the right page renders from the right state. Tab 0 should show the settings summary, tab 1 the grouped queue and tab 2 the records with a working clear action. It should cover episode mode with and without a selected anime to check the title. The selected count should match only listed episodes, including the case of selected ids that no longer appear in the list.